Opening the tutors list from a deep link whose subject_id query parameter is not a valid integer (for example "abc" or empty) crashes the screen. A malformed link should instead behave like a missing subject_id, so the screen still opens without crashing.

In the deep-link branch of TutorsListActivity, I read PARAM_SUBJECT_ID from the activation URI and pass it straight to Integer.parseInt when it is non-null. A null value already falls back to 0, which the comment says loadData treats as "nothing to load". Any non-numeric string, an empty value, or a number out of int range throws NumberFormatException, though, and nothing here catches it. Since deep links come from outside the app, that input is not under our control.

I'll wrap the parse in a try/catch for NumberFormatException and set subjectId to 0 in the catch. That reuses the existing missing-parameter fallback instead of adding another state. analyticsSource stays "deeplink", and subjectName handling after the parse is unaffected. A test should cover a null subject_id, a non-numeric one, an empty one and a valid one, and check that the first three give subjectId 0 without throwing.